On the account settings page, the "Move followers" and "Delete account" entries show up but do nothing when tapped. Tapping "Move followers" should open the input dialog for moving followers. Tapping "Delete account" should open the confirmation dialog for deleting the account. Repeated taps should not stack dialogs. Both are things a user expects to be able to do from their account page, and right now nothing in the app responds. The two export entries ("Export follows", "Export followers") can stay inert for now because the file-saving flow behind them is not ready yet.

Today the fragment builds all four account-operation preferences: move followers, export follows, export followers and delete account. Each gets a title and an icon and is put in the operation map. The click wiring for every one of them is commented out while it waits for AccountSettingsClickListener, so none of them react to a tap. The listener is now usable. It takes the fragment, the account and a kind byte. It switches on that byte: 0 opens the input dialog for MOVE_FOLLOWERS, 1 and 2 do nothing because their export calls are commented out, and the default branch opens the dialog for DELETE_ACCOUNT with the username added.

The dialog branches rely only on the parent fragment manager, findFragmentByTag, setArguments and show, all of which now use readable names. So I can turn on kinds 0 and 3. Delete passes 3 and lands in the default branch. That keeps the byte mapping exactly as the commented lines already had it.

Kinds 1 and 2 are a different case. They call exportFollowsLauncher and exportFollowersLauncher on the fragment, and those launchers depend on FragmentPreferenceHandler. The listener's own export calls are still commented out for that reason, so wiring the export preferences now would leave taps that silently do nothing. I could wire them anyway, but that would make them look live when they are not. I'd rather keep them commented and update the note so it names the real blocker, FragmentPreferenceHandler and the export launchers. Then the next person knows what to wait for.

Edge cases: the move and delete actions share the tag "AccountSettingsInputDialog", so while either dialog is open, neither opens again. That is the intended guard against repeated taps. Delete also needs "username" in the bundle, because the dialog's delete validation reads it. A test should cover four things. Tapping move shows a dialog with kind MOVE_FOLLOWERS and the account id. Tapping delete shows kind DELETE_ACCOUNT with the username. A second tap while a dialog is showing adds no second dialog. The export entries still have no click listener.